When the menu switches to the next screen, it releases its resources during the update step, but the same frame can still draw the menu with what was just released, which risks a crash or visual garbage. The menu should draw nothing once it is ending.

Right now setNext clears color, disposes shapeRenderer and sets it to null, and probably releases other resources too. The comment says it relies on present skipping the overlay when shapeRenderer is null. But setNext runs inside update, and present still runs in that same frame. It opens the batch and draws the background and the samurai art before stage.draw. Only the overlay checks for a null renderer, so the rest of present can touch things that are already disposed. Adding a null check for each resource would be fragile, because every resource that setNext releases would need its own guard.

The cleaner fix is to return at the top of present when isEnd is set, so nothing is drawn and the batch is never begun. The next screen then takes over on the following frame. I still need to confirm that isEnd is set before, or inside, setNext during update. Otherwise the guard comes too late. I'll also update the comment in setNext to describe the new order. A test should call setNext and then present, and check that there is no exception and that the batch is not begun.